On a cold start, MainActivity checks the session twice. The check begun in onCreate is still on its way when the first onResume runs. The loading fragment is still the one shown, so onResume starts a second check. Both replies are handled, so the Login screen is shown and reported to analytics more than once. That doubles the screen hits and the server round trips. Wanted: one session check per start, the Login screen reported once without a session, and the Home screen reported once with a kept session. The start-up test should pin this down.

Today MainActivity.onResume reruns initiateSessionCheckAsync whenever loadingScreen is true. The comment there assumes this only matters after returning to the loading fragment. On a fresh start, though, the check begun from onCreate (in GTBaseActivity, unless delaySessionCheck is set) has usually not been answered by the first resume. The loading fragment is still current, so a second check goes out. Each reply reaches onSessionStateChange, and each one switches fragments and logs a screen hit.

The cause is that nothing records whether a check is still on its way. I want to add a protected flag to GTBaseActivity. The no-argument initiateSessionCheckAsync sets it. It is cleared inside the runOnUiThread runnable just before onSessionStateChange is called. onResume then starts a check only when loadingScreen holds and no check is pending. I could drop the check from onCreate or from onResume instead, but both are needed. onCreate covers activities without a delayed check, and onResume covers coming back to a loading screen whose reply was already handled. A flag that tracks the request itself fits both paths.

There is one edge case. If the reply arrives before resume, the flag is already false and the loading fragment may still be current, so resume checks again. That is intended: a new check after a reply is legitimate. The test must account for it by asserting zero Login hits before resume. Clearing the flag on the UI thread keeps it in step with onResume, which also runs there. The flag also needs to be cleared when the reply is an exception, and clearing it before the state change covers that case.

For the test, I will count analytics log lines tagged "GoogleAnalytics" that contain "cd=Login," or "cd=Home,". Before counting, I wait until AsyncTask's pool has no active tasks and idle the main looper. The test clears ShadowLog at each phase. It asserts zero Login hits after create, exactly one Login hit after resume without a session, and exactly one Home hit with a kept session.